The servers screen's search bar is reached through a stored composable lambda with a receiver, called by casting it to a raw five-argument function. That call depends on how the compiler lays out such a lambda, so it is fragile. The search bar should be an ordinary composable that behaves the same: focused on open, text in state, query to the view model.

Today screenServersBody10 takes the view model, an untyped MutableState, the AnimatedVisibilityScope, the Composer and the changed flags. It casts the private searchBar value, an @Composable AnimatedVisibilityScope.(ScreenServersViewModel, MutableState<TextFieldValue>) -> Unit, to a function of scope, model, state, Composer and Int, and invokes it directly. That only works if the compiled lambda has exactly that parameter order and count, with the receiver first and the composer and flags last. The body never uses the receiver scope, so the awkward shape buys nothing. I'll turn the body into a plain @Composable private fun SearchBar(model, state). Inside screenServersBody10 I'll wrap it in a no-argument composable lambda and call it as (Composer, Int) -> Unit. That is the simplest compiled form, and I'd rather rely on it than on the receiver layout.

The signature of screenServersBody10 stays as it is, so its callers need no change. The scope parameter becomes unused, so UNUSED_PARAMETER joins UNCHECKED_CAST in the suppression. The state cast to MutableState<TextFieldValue> still happens, now inside the lambda. A test should open the servers screen, find the search field focused, type into it, and check that the typed text reaches the model and filters the list.